In the home screen's common grid rows, a recycled row sometimes ends up with the background image of a module it showed earlier, because an older image load can finish after the row has been rebound to different data. Also, a module with only one item still gets a grid height and has its background changed, even though a list that short should leave the row's background as it was.

When mHeight is positive, the holder starts a Glide bitmap load for moduleBean.getBgImg() into an anonymous SimpleTarget and never keeps a reference to it. RecyclerView reuses holders, so a load started for one module can still be running when the holder is bound to another. When it finishes, its callback probably applies that old bitmap to the view. This can undo a newer image or a colour. The fix is to keep the target in a field and clear it through Glide.with(context).clear before choosing between image and colour. Clearing it first, before either branch runs, also stops a stale image from replacing a colour background. I don't rely on the view's tag or on Glide's view-based into(), because the result goes to the background and not to an ImageView, so a custom target is the natural handle to cancel.

The height method returns 100dp per row, doubled when there are more than two items, so a single item still gives 100dp and triggers the background change. The comment at the call site says a list too short for its type leaves the background alone. So below two items the method now returns 0, and its comment should say so. A test should rebind a holder quickly from an image module to a colour module and check the colour stays. It should also check that one item gives height 0 with the background unchanged, two items give 100dp, and more than two give double that.